The recharge screen in the home module cannot be opened through ARouter because it has no registered path, so other modules cannot navigate to it by route. It should be reachable at "/home/recharge", like the order confirmation screen at "/home/place/order".

RechargeActivity extends MainBaseActivity, lets the user enter an amount and pay through WeChat, and closes itself when a BusValues event of type 100 arrives. Nothing registers it with ARouter, so a call such as ARouter.getInstance().build("/home/recharge").navigation() finds no target. Other modules probably need to open it without a compile-time dependency on the home module. I am annotating the class with @Route(path = "/home/recharge") and importing the annotation. PlaceOrderActivity gets the same treatment with "/home/place/order", so both screens follow one pattern. I could start the activity with an explicit Intent instead, but that needs the class on the caller's classpath, and routing by path avoids that.

The path has to be unique and begin with the "/home" group. The ARouter annotation processor must also be set up for this module, which still needs a check. Callers elsewhere should switch to the path. A test should confirm that navigating to "/home/recharge" opens RechargeActivity.